The reminders tab does not pick up a reminder that is created after the tab is already showing, or it lists it in the wrong place. New reminders should appear without reopening the tab, in the saved order with the newest first, so the list matches what users expect.

In the existing test, the reminders tab shows "Call mum" and two category chips. Once the tab is displayed, nothing checks that a later insert reaches the list. The code behind the tab probably loads reminders once, or observes a query whose ordering does not match the saved (newest-first) order. So a reminder added while the tab is visible either never shows up or lands after older entries. I still need to look at how the tab's data source is queried and refreshed. The fix should go there, with the query observed and sorted by last modification descending, rather than re-sorting inside the adapter. Sorting in the adapter would drift from the order used elsewhere.

The test should pin down both halves. I will insert "Pay rent" with isReminder set, a reminderTime two hours ahead, and lastModificationDate set to now. Then I will await the list reading "Pay rent,Call mum". That shows the live update arrives and the newest entry comes first. The chip count assertion stays as it is.